CenterImageSpan misplaces its image on any line whose top is not at 0, such as the second and later lines of a multi-line text. The image should sit vertically centred between that line's own top and bottom, so inline icons line up with the text on every line.

In draw, CenterImageSpan takes the image height from the drawable's bounds bottom and works out marginTop as (bottom - imageHeight) / 2. It then translates the canvas by x and that offset before drawing. The top argument is ignored. That only works while the line starts at 0. For a later line, top and bottom are both further down the canvas. Halving bottom alone puts the image roughly halfway down from the top of the text, not on its own line. The fix is to centre inside the span of the line: top + (bottom - top - imageHeight) / 2. When top is 0 this is the same as before, so single-line layouts keep their look. Bounds.bottom still stands in for the height, so bounds are still assumed to start at 0.

Integer division still rounds the offset down when the leftover space is odd. A test should check that top 0, bottom 60 and height 40 still give 10, and that a shifted line, say top 60 and bottom 120, gives 70.